The restart-and-sync helper in the Audio574449 test still prints debug lines to stderr, left over from chasing the cache sync task. It also drives the lifecycle as separate pause/stop and start/resume calls. The helper should run a clean stop-then-restart cycle, quietly, so test output stays readable.

Right now restartAndSync calls controller.pause().stop(), prints a "DBG0" line with the screen's cacheSyncTask field and whether screen is still controller.get(), then calls controller.start().resume(). After pumping and polling the task, it prints another "DBG" line with the task, its status and whether it was cancelled. Those prints were diagnostics and are noise now, so they go.

I also want the lifecycle to read as one chain, pause, stop, restart, resume, so the activity passes through onRestart the way a real return to a stopped screen does. That beats start() alone, which skips the restart step. The rest stays as it is: s.pump(), reading cacheSyncTask through ReflectionHelpers, and polling up to 500 times with a 10 ms sleep and ShadowLooper.idleMainLooper() until the status is FINISHED. Tests that call this helper should still see the sync finish before they assert. That needs a look once the change is in, because the sync runs from the screen's start.